In the interest selection dialog, the hint and the confirm button can show the wrong state after a refresh. Stale or unknown interests still count toward the selection. The hint should appear only when five or more valid interests are selected, and confirm should be enabled only when at least one valid interest remains. Otherwise users see misleading feedback.

Right now `refreshViews` decides the tip visibility and calls `setSureTextStateSelected` as soon as it enters the branch for a non-empty `mAllTextViewMap`, inside the branch for a non-empty `mSelectedInterest`. It does this before the loop that matches each interest against `mAllTextViewMap` and removes the ones with no tile through `toRemoveInterest`. So the `size >= 5` check uses the count before pruning. If every selected interest gets pruned, confirm stays enabled with nothing selected. And when the list is empty or null, nothing resets the tip or the button, so they probably keep whatever state an earlier call left.

I'll reset both at the top, alongside `clearAllSelectedViews`: the tip goes invisible and the button goes unselected. After the pruning loop I'll recheck `mSelectedInterest.size()`, showing the tip at five or more and enabling confirm above zero. That puts the two checks after cleanup, in one place, instead of adding special cases in each path. A test should cover a list where pruning leaves zero, a list that drops from five to four, and an empty list following a full one.